The live streaming screen's helper classes and fields carry names that don't match what they do, which makes the code hard to follow. The static object that queues and paces incoming chat messages is called a frame-rate monitor, and its queuing method talks about recording timing. The fireworks runnable is named after live setup. The beautify slider's listener is named for contrast. The camera row's listener is named for refresh, and the camera-switch task is held in a field called messageHandler. Every name should say what the thing is for. Chat pacing, fireworks, beautify and camera switching must all behave exactly as before.

Right now `LiveStreamingActivity` keeps a static `roomState` of type `FrameRateMonitor`. `initChatAndState` replaces it with a fresh instance each time. `ChatMessageListener` feeds chat, gift and fan-level frames into it through `recordTiming`. That method weights each message by the time since the previous one and puts it on `incomingQueue`. From there `FrameDispatchThread` pumps entries into `dispatchQueue`, and `MessageDispatchHandler` drains it. Nothing in that path measures frame rate. It is a chat rate limiter. A reader who meets `roomState.recordTiming(...)` cannot tell that it is the point where chat messages enter the throttled pipeline.

The same problem shows up elsewhere. `showFireworks` builds a `SetupLiveRunnable`. The beautify seek bar gets a `ContrastSeekListener`, even though its comment describes it re-sending `brightnessLevel` alongside the beautify level. The camera row is wired to `RefreshClickListener`. The field holding the `SwitchCameraRunnable` is `messageHandler`, and `onDestroy` nulls it next to the real handler cleanup, which reads as if a Handler were being dropped. I want to rename all of these in place rather than add comments. The misleading names appear at every call site, so a comment on the declaration would not help someone reading `ChatMessageListener` or the tests. The new names are `ChatRateLimiter`, `enqueueMessage` and `ChatDispatchThread` for the chat path, plus `ShowFireworksRunnable`, `BeautifySeekListener` and `switchCameraTask`.

For the camera row, I am giving it a listener named for its job, `SwitchCameraClickListener`. It disables `cameraRow`, removes any pending `switchCameraTask` from `uiHandler`, and posts it again 100 ms later. That way a burst of clicks collapses into one switch. The listener reads `activity.switchCameraTask` when the click happens, so the renamed field has to stay package-visible. I still need to check what `RefreshClickListener` did and whether anything else references it before I drop its use.

The renames cross several files, and everything has to move together. `MessageDispatchHandler` and the dispatch thread take the limiter in their constructors and read its static `dispatchQueue` and `incomingQueue`. `ChatMessageListener` null-checks the static field and calls the queuing method in three branches. `LiveStreamingTest` calls `LiveStreamingActivity.roomState.recordTiming` directly to inject VIP, anchor and fan-level frames, so those calls must change too. The nulling in `onDestroy` and the static replacement in `initChatAndState` keep their current behavior under the new names.

The existing test already pins the important behavior. Messages pushed through the limiter still show up as chat rows with the right VIP and anchor badges. A fan-level frame renders without a badge. A fan-level frame without a data object is dropped. Once it compiles against the new names and passes, the chat path is unchanged. I would also like a check that several quick clicks on the camera row lead to a single camera switch.